The standings and fixtures list adapters fill their view holders with lines that cast every findViewById result by hand, such as casting to RobotoRegularTextView, RobotoMediumTextView, LinearLayout or RelativeLayout. Now that findViewById returns whatever View subtype the caller expects, these casts are redundant. They clutter the holder setup and trigger redundant-cast warnings. I'd like the casts gone from the holder setup, starting with StandingsFixturesAdapter's header and row holders and the similar adapters. Nothing should change at runtime: the same views get bound to the same holder fields.

StandingsFixturesAdapter builds two kinds of holders. When there is no recycled view, it inflates standing_fixture_header and fills a HeaderHolder: the header text plus the title, points and points-form layouts. It also inflates standing_fixture_row and fills a FixtureRowHolder with thirty-seven views: the row and section layouts, the rank, team, played, win, draw, lost, goals and point texts, the date, home, score and away texts, the stage text, and five form-text views. Each of these lookups wraps findViewById in an explicit cast to the field's type. A few fields are already assigned without a cast: statusColor, stageIcon, statusColorForm and the formBackground views. That is probably because those fields are plain View.

The casts exist only because findViewById used to return View. In the generic form, findViewById is declared as returning T extends View. The compiler infers T from the assignment target, so the field's declared type does the work the cast used to do. This relies on the project compiling against an SDK that has the generic signature. The sibling adapters are getting the same cleanup, which suggests it does, but I'll confirm the compile SDK level before relying on it. The redundant casts are noise, and lint and the IDE flag them across every holder.

The simplest fix is to drop the cast and assign the lookup result straight to the holder field. Another option would be per-type helper methods, or changing the holder fields to View and casting at each use site. Both would add code or move the casts elsewhere, which defeats the purpose. The holder fields keep their specific types, such as RobotoRegularTextView and LinearLayout, so later code that calls setText or setVisibility on them is unaffected.

Behaviour should stay the same. The generic method still inserts a checkcast at the assignment, so a layout id that resolves to an unexpected view class still fails with a ClassCastException, just as the explicit cast did. Inference only works because every lookup here is a direct assignment to a typed field. If any code elsewhere chains a call directly onto findViewById, for example findViewById(id).setText(...), it would not compile without a type witness or cast. I'm not touching such uses in this pass, and I'll watch for them if I extend the cleanup. Null results, from an id missing in one layout variant, behave exactly as before.

The same mechanical edit applies to the other list adapters: StandingsFixtureAdapter, StandingsFixtureAdapter2, FixturesAdapter, LeagueFixtureAdapter and StandingsAdapter. Their holders likewise cast to TextView, ImageView, RelativeLayout and the Roboto text views, and they get the same treatment in the same change. I'll also search the rest of the codebase for remaining casts around findViewById so the style ends up consistent, rather than fixing only these files.

There is no new logic to unit-test. The meaningful check is that the project compiles with no new warnings and that the redundant-cast lint findings disappear for these files. A quick instrumentation or manual pass should confirm that header and row views in the standings and fixtures lists still inflate and bind. In particular, the header text and form texts should still show their values, and no ClassCastException should be thrown from getView. That guards against any holder field type that doesn't match its layout element.